The check-in prompt test on the main screen only proves that tapping the prompt's button ends in a "Facebook check-in is not available" log line. That happens because the Facebook SDK is never initialised in tests, since this build has no Facebook app id. So the test never shows what a real build does when a user is near a place and taps check-in. I want the test to run against a started SDK and confirm that Facebook's share screen opens over the main screen with the site's Facebook page as its link. That would pin down the check-in flow users actually see.

Today the near-the-place test launches the main screen and puts the user 150 m from the place. It checks the prompt text and the LAST_SHOW preference. It then clears ShadowLog, taps the positive button and looks for a log under LoginManager.TAG that starts with "facebook_checkin failed" and mentions "Facebook check-in is not available". The comment admits the reason: the SDK is uninitialised without an app id, so LoginManager.checkIn never gets past the SDK's refusal. The test ends up asserting a failure path that a shipping build with an app id would never take.

The cause is the test setup, not the app code. R.string.facebook_app_id is empty in this build, so nothing starts the SDK. Other tests need the same thing: the provider-login test for Facebook also only checks that the SDK is "asked" today. So I want one shared helper in the manager test package. It sets an app id and client token on FacebookSdk and calls sdkInitialize on the Robolectric application. It also declares the Play services advertising-id action unbindable, because the SDK tries to bind that service on start and the device has none. A matching stop helper resets the SDK's static sdkInitialized flag, because the SDK has no public way to uninitialise. Without the reset, tests that expect the unconfigured state would leak into each other.

In this test I call the start helper at the top of the near-place test only. The other tests in the class keep whatever behaviour they had. I also need to grant INTERNET alongside ACCESS_FINE_LOCATION, since the SDK checks that permission when it starts. Its network fetches simply fail in the background, with no network present. Whether CheckInTest's teardown needs to call the stop helper still needs a look. If it doesn't, a later test in the same process could see an initialised SDK.

With the SDK up, tapping the button should start the SDK's share dialog for result from the main activity. The assertions can then read that intent directly, which is sturdier than matching log text. The component must be FacebookActivity. The link in the protocol method args' "params" bundle must be the site's page, with 104958162837 as the page id from site.json. The class javadoc should mention that page id so the expected value isn't magic. The LoginManager import and the ShadowLog import go away; Intent, FacebookActivity and NativeProtocol come in.

Edge cases: the dialog must still close on the click, so I keep the isShowing assertion. getNextStartedActivityForResult could be null if the SDK falls back to another path, and in that case the test fails loudly on the dereference, which is acceptable. The test should pin down three things: the prompt still shows at 150 m, the share goes through FacebookActivity, and it carries the exact page link.